The simulated Lightpad used by the tests does not start out the way a new real pad does. For example, it does not glow at full intensity for 5 s out of the box. Because of this, the settings screens and the LAN path are tested against unrealistic state. The fake pad should start like a fresh pad, and the tests should still check what a settings write sends.

The LAN test writes dimEnabled, defaultLevel and pirSensitivity through the resolver. It expects one row to be updated. It then compares the pad's "config" to an exact JSON string and checks that the row's defaultLevel reads "128". That exact-string check depends on key order and on the config holding only those three keys. Once the fake pad carries realistic defaults, its config probably holds more, or in a different order. So I parse the config as a JSONObject and check dimEnabled, defaultLevel and pirSensitivity together in one assertion.

I also switch the written dimEnabled from false to true. The new pad's default probably makes false a no-op, and then the test would not prove the value went through. The test should pin down that the update count is 1, that the three fields arrive with the written values, and that the row's defaultLevel is 128. The UI tests for dimming and glow need matching updates for the new defaults.